When a member has no subscriptions, the subscription list screen never shows its empty state. It either keeps showing stale data or shows nothing useful. A member with zero subscriptions should see the list's empty state. An empty result is a valid answer and should be shown as one.

Right now the success callback of getMytmonSubsList only writes to mutableMytmonSubsListType when the result is not empty. In that case it builds the MyViewTypeItem list, including the mapped MytmonSubsListMapper items. An empty response does nothing, so the LiveData keeps its previous value, or stays null on first load. The fragment observing it probably never gets a signal to show the empty view. The existing comment even describes this behaviour, so it needs rewriting to say that empty is emitted.

I'll add an else branch that sets the value to emptyList(). I'm not routing this through the mapper, because the non-empty path also prepends header items. Keeping empty as a plain empty list gives the observer a clear signal. The error path stays as it is. Whether the fragment actually renders its empty state on an empty list still needs a check. A test should load a member whose subscription response has empty data, wait for the LiveData to become non-null, and assert that it is empty.